Applying preference values from a Tasker action probably does not build: the code that runs a preference's change listener before storing the new value uses a call that is likely not accessible from this class. Values should still be validated by the listener before being applied.

For each key, the loop finds the preference on the screen and turns the string into a Boolean for a TwoStatePreference. It then asks preference.callChangeListener whether the value is accepted, skipping the key if not, and otherwise sets it on the ListPreference, EditTextPreference or TwoStatePreference. On the framework Preference class, callChangeListener is probably protected, so an outside helper like TaskerExample likely cannot call it. I need the same veto behaviour through public API.

I plan to fetch the listener with getOnPreferenceChangeListener and call onPreferenceChange(preference, newValue) myself. I won't subclass each preference type just to reach the protected method, because that would mean changing how the screen builds its preferences. With no listener attached, callChangeListener probably returns true, so I treat a null listener as acceptance and only skip when a listener exists and returns false. A test should pin this down: a rejecting listener leaves the stored value unchanged, an accepting one applies it, and a preference with no listener is still updated.